The shared database service's entry point is spelled `starTDBService`, with the "t" of "start" missing. It is called in dozens of places, including every method of the menu data access class, the search classes, the printing code and the tests. The misspelling makes the API awkward to find and easy to mistype. Callers should be able to reach it under the correct name, `startTDBService`, across the whole codebase.

TDBService exposes a static method that lazily creates the single shared instance. Its null check is not synchronized. Every caller in the menu data access class (retrieve, retrieveMenuDetail, updateMenu, the add routine and deleteMainMenu) gets its service through the misspelled name before asking for a connection. The getInstance javadoc also refers to the old name. Nothing about the behaviour is wrong. The problem is only the identifier. I intend a straight rename rather than keeping the old method as a deprecated alias that forwards to the new one. An alias would leave two names for the same thing, and I can fix every call site in the project at once. A sibling factory, OracleTDBService.starOracleTDBService, has the same misspelling. I am leaving it alone for now so this stays limited to TDBService, though it probably deserves the same treatment later.

The rename has to reach every caller: UserRole, MainEntry, PurchasePrint, the Search* classes, SalesItemProfile, Module, Menu, Dbcustomer, DbReceivableAmount, and the test helpers in FormTests and DbSettingsTest. Any file I miss simply fails to compile, so the compiler does the checking. It is still worth grepping non-Java resources, such as JSPs or reflection strings, for the old name, since the compiler won't catch those. The lazy initialisation, and the fact that getInstance returns null until the factory runs once, stay as they are. The existing DbSettingsTest assertion that the service connects to the expected database, now calling the new name, is enough to pin the change down.